Fix three problems in the focus manager. Advancing focus from before the tab order can return an index past the end of the node list. The view height is set to the pane's width. Reset leaves stale access keys registered from the previous document.

In the next-focus computation, any index below `tabOrderStart`, including -1, jumps straight to `tabOrderStart` with no disabled check. When the document has no focusable nodes, or `tabOrderStart` equals or exceeds `domnodes.size()`, that index is out of range. The next `domnodes.elementAt` call elsewhere would probably throw. I'll keep the shortcut but return -1 when `tabOrderStart` isn't below the size, since -1 already means "nothing focused". Callers should probably be checked to confirm they handle -1.

`updateViewDimension` copies `getPaneWidth()` into both fields, so visibility checks use a square view. The height should come from `getPaneHeight()`. `reset()` clears `domnodes` and `cssboxes`, but the comment says access keys stay registered. That lets keys from an old page fire after a reload, so I'll call `accesskeys.clear()` there.

Tests should pin down three things. Advancing focus on an empty document gives -1. The view height equals the pane height. An access key registered before reset no longer resolves after it.